The efficiency goods flow list decides its price layout from the wrong signals. It depends on a generic app config flag and a generic "price format enabled" switch, and it reads the country from that same config. The result is that the bottom or inline old-price slot, the merged "from"/old-price spans, and the Japanese line break can show up in the wrong markets. These choices should follow the user's actual region and the region's price ordering, and the adapter should use the shared image and utility helpers the rest of the app uses. Visible layout elsewhere should not change.

Right now the adapter makes three market decisions from `AppConfig` and `util.PriceFormatter`. `AppConfig.isEnabled()` chooses between the two old-price slots, which hold the same text. If it returns true, the bottom one is shown and the inline one is hidden. `PriceFormatter.isPriceFormatEnabled()` gates the block that folds the "from" label and the old price into the current-price view as spans. `AppConfig.country` decides whether the old price goes on its own line for "jp". None of these names a region. A global toggle can't express "Indonesia puts the old price at the bottom" or "this locale writes the currency after the number", so layouts leak into markets they weren't meant for.

I want each decision tied to what it actually depends on. `RegionHelper.isIndonesia()` selects the bottom old-price slot. `RegionHelper.countryCode` feeds the "jp" newline check. The span-merge gate becomes `PriceFormatter.isSuffixOrder()` from the `pricing` package. That gate keeps the extra condition that `goodsNowPriceView` is `View.VISIBLE`, and the block keeps its position after all the visibility decisions, since it reads them. I'm replacing these calls rather than adding region checks inside `AppConfig`, because the region helper is probably already the shared source of truth. Routing it through a generic flag would hide the intent again.

I'm also moving to the shared helpers. The custom `RoundedCornersTransform` becomes Glide's own `RoundedCorners`, still with `DimenUtil.dp(6.0F)`. `ViewUtil` now comes from `util` instead of `ui`. Glide's `RoundedCorners` takes an int radius, so I need to check that `DimenUtil.dp` returns an int. It was already passed to the custom transform, so it probably does. I also need to check that the `util.ViewUtil` methods this adapter calls have the same signatures as the old ones. `RegionHelper.countryCode` should be lowercase or uppercase consistently, and `equalsIgnoreCase` covers either.

Tests should cover a few cases. An Indonesia region shows the bottom old price and hides the inline one, and the reverse holds elsewhere. The span merge happens only when suffix order applies and the current price is visible. Both source views end up hidden after merging. The "jp" country code adds the newline after the two spaces, and other codes don't. Image items still load with rounded corners into `efficiency_recommend_img_item_iv`.